Screens register their screen-destroy callback and build their gradient backgrounds through MediaHelper using several different method names for the same two jobs. This screen uses names that no longer match what MediaHelper provides. It should call the one name MediaHelper now uses for each job, so that it builds. Its gradients must look as before, and disposeAll must still run when the screen is destroyed.

Right now this CustomView sets the four text backgrounds with MediaHelper.createGradient, using two colour strings and an angle of 180 or 0. It hooks disposeAll through MediaHelper.setOnScreenDestroyListener with an anonymous MediaHelper.ScreenDestroyListener. Other screens do the same jobs through registerScreenDestroyListener, setScreenDestroyListener, createRectDrawable and gradientBackground. The cause is drift: the screens use several names for one job. I point every caller at the single gradient-drawable method and the single listener setter. I don't add more aliases to MediaHelper, because that would keep the drift going.

The colours, angles and callback body stay exactly as they are, and the listener interface type does not change. Callers pass the angle as an int (180, 0, 6) or as a float (180.0f, 0.0f), so the shared method's parameter has to accept both. Screens that used createRectDrawable now get the same drawable as everyone else, and that probably changes their shape, so those need a visual check. A test should check that each affected screen builds and renders its gradients, and that onScreenDestroy still fires disposeAll.